The dashboard only shows a plain welcome line after sign-in. Farmers and staff have no way to reach booked appointments, machines, schemes, policy, team members, data sync and check, crop varieties, weather, agro-advisory, admin actions or theme from it. The dashboard should offer its tabs plus a drawer leading to each of these screens.

Right now the dashboard extends BaseActivity and just puts a centred TextView greeting the user by name into content_frame. I'm rebuilding it as an AppCompatActivity with a binding, its own toolbar and a drawer whose items come through Navigation_View_Adapter's click listener. That listener dispatches on an int id. DbContract already holds ids up to LOGOUT = 22, and the shared drawer items use them. So rather than inventing a separate enum or string keys, I'm extending the same sequence from 23 to 34 for the screens only the dashboard opens, from BOOKED_APPOINTMENTS through THEME.

The new values must not collide with the existing ones. That includes TAB_POSITION, which is mutable state and not an id. It needs a quick check that no other code already uses 23–34 for something else. A test should pin down that every drawer id is unique and that each one maps to the intended screen or action in the dashboard's click handler.